CompositeSequence gives wrong results once a sequence spans more than one part. Seeking to a row often lands in the part before the one that holds that row. A row that sits exactly on a part boundary is looked up in the wrong part. A column slice that crosses a part boundary fails with an index error. When it runs at all, it slices the wrong rows. Flipped and single-column views keep the bookkeeping of the source sequence, so their part boundaries or width can be wrong. Every one of these operations should address exactly the rows and columns the caller asks for.

Reading how offsets is used in getColumnSlice, offsets[i] is the cumulative row count up to the end of part i, and part i begins at offsets[i - 1]. Row x therefore belongs to the first part whose offset is greater than x. In seek, the row lookup does a binary search and, on a miss, takes -index - 2, which is one part too early. On an exact hit it keeps index, but x equal to offsets[i] is actually row 0 of part i + 1. I want -index - 1 on a miss and index + 1 on a hit, and I'll fix the comment so it says this.

The multi-part branch of getColumnSlice has three faults. The toIndex passed to the binary search is startIndex + 1 + (offsets.length - startIndex), which runs past offsets.length whenever startIndex is at least 0, so the search throws. The key is x1 + cnt, which is local to the starting part, and the offsets are absolute. The first part is sliced with cnt rows, though it should get only its remaining rows, getRowCount() - x1. My plan is to compute the absolute end row once, search the range startIndex + 1 to offsets.length, and choose upto using the same containment rule as seek: the insertion point on a miss, i on an exact hit, because the last row end - 1 then still falls in part i. The last part is sliced for end - offsets[upto - 1] rows, which is the whole part on an exact hit. The middle parts stay whole.

flipped and getColumn both build the result with the copying constructor that takes this. flipped reverses the part order, so the inherited offsets only fit when every part has the same length. getColumn's comment claims the offsets still match, and that holds for rows. The source's column count probably comes along too, though, and the result is one column wide. Rather than patching fields after copying, I'll use the constructor that takes origin row, origin column, parts and pattern. It probably recomputes offsets and dimensions from the parts, but I still need to confirm that. ConcatRaster.column has the same copy-from-this pattern, and I'll give it the same treatment with explicit bands, lines and key.

Tests should cover these cases. Seeking to the first and last row of each part, including boundary rows, on parts of unequal length. A column slice that starts mid-part and ends exactly on a boundary, one that ends mid-part, and one that spans three or more parts. Flipping parts of unequal length and checking row order. getColumn reporting a width of one.